The DDL-building code in NotificationDbOpenHelper, and the same code in the coupon DbHelper, names its local field array "fiels". It is a typo. It makes the code harder to read and to search, so the variable should be named correctly in both places. The generated table should stay exactly the same.

In getDDL, NotificationDto.class.getFields() collects the public fields, inherited ones included, into a local array named "fiels". The loop then appends a " , name text" column for every non-static field after the autoincrement primary key. The only problem is the misspelled local name. Renaming it to "fields" changes nothing about the SQL produced, because the name never leaves the method. I also widen the padding on the StringBuilder declaration so the two declarations stay column-aligned, which matches the file's existing style.

The coupon DbHelper has an identical getDDL with the same "fiels" typo, so I fix it there too to keep the two helpers consistent. I don't rename anything else or restructure the shared logic, since this is purely a readability fix. No database version bump is needed because the schema text is unchanged. A test could compare getDDL output before and after, but compilation is essentially enough.